When I join a meeting without its audio, the join-audio dialog only offers an OK button that does nothing, so I can't actually get into the meeting's audio from it. The dialog should let me join the audio, or put it off for later. Once I've joined, it should not offer the audio again.

Right now PipAudioViewModel can raise SHOW_AUDIO_SELECTION, which makes JoinAudioDialog appear, but it has no way to join the audio. The dialog's positive button has a null listener, so accepting it just dismisses it and nothing asks the engine to join audio. What's missing is a way from the UI to the conference instance. I'll give the audio view model a joinAudio method that calls ConfInstManager.getInstance().getCurrentConfInst().joinAudio(). The engine then joins and reports my new audio type, rather than the dialog reaching into the conf instance itself. The dialog fetches the model through ConfViewModelProvider under the AudioJoinViewModel name, casts it, and checks it for null. The positive button becomes "join audio" and a "later" negative button is added.

The test should click the positive button and check a few things. My audio type should become AUDIO_TYPE_COMPUTER, and MY_AUDIO_TYPE_CHANGED should carry that value. A later session-ready followed by the half-second wait should not show the dialog again.